Several screen tests check that a screen closes its progress dialog and shows "获取数据失败！" when its data query fails. Each one repeats the same setup by hand: rename a column so the query breaks, start the screen, wait for the toast, then put the column back in a finally block. The copies differ slightly, for example in when the toast record is cleared, so a stale toast could satisfy the wait too early. I want these failure-path tests to share one consistent behaviour, so each test states only which screen, table and column it breaks.

Right now `detailScreensCloseTheDialogAndSaySoWhenTheRowQueryFails` renames `Bz` in both `dl_1kv_vv22` and `dl_10kv_yjv` up front. It then starts `SecondDtDl1kv` and waits until `ShadowToast.getTextOfLatestToast()` equals "获取数据失败！". It calls `ShadowToast.reset()` only before the second screen, and restores both columns in a finally block. `GyActivityTest` does the same dance against `version_information.ver_num`. The pattern repeats each time, and so does the risk. Nothing clears the toast before the first start, so a toast left over from earlier in the test could end the wait before the screen's own query has failed.

I'm moving the whole sequence into one generic helper in `Db`, next to `asRoot` and `waitFor`, which already own the root-level SQL and the polling. It renames the column to `<column>_moved`, resets `ShadowToast`, builds and sets up the activity, and waits for the failure toast. It returns the started activity and restores the column in finally. Returning the typed activity lets each test keep its own assertions, such as `p_Dialog.isShowing()` or the `Tv_Update_rem` visibility in `GyActivityTest`, instead of the helper guessing what to check. A pure rename-and-restore wrapper taking a callback would still leave every test repeating the reset and the wait, so I'd rather fold those in.

In `SecondDtTest` the two tables now break one at a time instead of both at once. That is fine, because each screen only queries its own table. The `mDl_1kV`/`mDl_10kV` assignments still happen before each start. The `ShadowToast` import drops out of the test files that no longer use it. What the tests should still pin down is that the dialog is closed after the failure toast appears. The helper's finally block has to restore the column even when `waitFor` fails, so later tests see an intact schema.